The painting code calls rectangle bounds through single-letter accessors (c(), d(), e(), f(), b(...)), so it is hard to tell which value is X, Y, width or height. Callers, this layout block included, should use readable, conventional accessor names. Mixing up width and height in bounds checks or paint culling is too easy as things stand.

In the document layout's paint routine, the far edges of the visible area come from docBounds.c() + docBounds.f() and docBounds.d() + docBounds.e(). Each child is tested with docBounds.b(childX, childY, childWidth, childHeight). Going by the other call sites, c and d are x and y, f is width and e is height. That ordering is exactly the trap: one swap silently breaks the early exit that stops painting once a child lies past docBoundsEndY (top-to-bottom) or docBoundsEndX (left-to-right). I am switching this file to getX(), getY(), getWidth(), getHeight() and intersects(), which mean the same thing.

This is a rename only, and the culling logic and cancellation checks stay as they are. The same renaming reaches many other callers: ShowAnimationDrawer, LineShape, ShapeImporter, ShapePositionHelper, ChartCanvasRenderer and HyperlinkTouchListener. All of them have to move together so the build stays consistent. A test should check that children outside docBounds are skipped and that painting stops past the far edge in both flow directions.